The ancillary detail screen's display step still calls the old fragment, view model and toolbar APIs, which were reworked elsewhere in the app, so this code is out of step with them. The display step needs to go through the current APIs. What it does must stay the same: hide loading, unlock and expand the toolbar, then, when data is ready, fill the list, title, carousel and book button. The book button should open its link through the view model. The offline dialog should appear only when the device is offline and no dialog is already on screen.

`AncillaryDisplayDataFunction` runs once the mapped data is ready. It first calls `receiver.setLoading(loading = false)` and finds the `ToolbarBehavior2` to unlock, expand and light-theme the toolbar. It then reads `viewModel.mappedData`. If that is non-null, it shows the recycler, hides the empty state, submits `items` (or an empty list), sets the title through `setTitle2` and wires the book button. That button calls `navigateToCtaNavigation(cta, trackingDelegate)` on `viewModel.navigation`. Last, it posts the offline dialog when the device is offline and `getDialogController().isValid` is false.

The trouble is that the surrounding APIs have moved on. The fragment now exposes `onLoading(Boolean)` and a `dialogController` property with `isShown()`. The view model holds the ready data as `pendingRequest`, whose entries are in `list`, and it offers `openLink`. The toolbar behavior sets its title with `setCollapsingTitle`. Other screens are being moved the same way, for example to `isShown()` calls and to link-opening through the view model or route factory. So I want this function to follow the same pattern rather than keep a separate path.

My plan is to map each old call directly onto its current counterpart and leave the control flow alone. The null checks, the order of calls and the toolbar handling all stay as they are. The book button now calls `receiver.viewModel.openLink` and passes `cta.targetType`, `target`, `title`, `action`, `headers`, `body` and `layoutStyle` separately. I prefer that to restoring a navigation helper on the view model just for this one screen. `trackingDelegate` is no longer passed, so I still need to check whether `openLink` does the tracking that the old navigation call did. The dialog check becomes `dialogController.isShown().not()`. Its intent is probably "no dialog is already on screen", and I should confirm that this matches what `isValid.not()` meant before.

Some edge cases must keep working. When `pendingRequest` is null, the toolbar is still expanded, but the list, empty state and button are left as they were. A null `list` must still submit an empty list, so stale items are cleared. The click listener is replaced on every call, so only the latest cta is opened. The offline work is still posted through `view?.post`, so it is skipped if the view is gone. I also need to look at the comments in the file and update any that refer to the old names.

Tests should cover these cases:
- A null `pendingRequest` hides loading and expands the toolbar but does not touch the adapter.
- A non-null request with a null `list` submits an empty list.
- The title goes through `setCollapsingTitle`.
- Tapping the button calls `openLink` with each cta field in order.
- The offline task is posted only when the device is offline and `isShown()` returns false.